When a local repository has no config, its remote manager is created from the repository's base directory and not from its remotes directory, so remotes end up in the wrong place. Separately, checking a package's signature fails unclearly when the package file is not stored locally. Both should behave correctly, and a non-local package should give a clear not-found error.

In the constructor's branch where no config is loaded, `_remoteMgr` gets a `RepositoryRemoteManagerImpl` built from `baseDir`. Remote definitions should probably live under the directory that `getRemotesDir()` returns, so I'm passing that instead. I still need to check that the other construction path uses the same directory, so both branches agree on where remotes are stored.

In the signature-check method, after the "no signature" guard, the code calls `verifyPackage(pkg)`. That path assumes the package's file exists locally. I'll resolve the file through `getPkgFile(pkg)`. If it returns null, I log at info level and raise `ExNotFound` with "Package is not local: {0}/{1}" using the name and version. Otherwise I call `verifySignedPackage(pkgFile)` directly on the file. Tests should cover three cases: a package with no local file raises not-found, a local signed package verifies, and remotes are read from the remotes directory.